Request signing is spread across several interchangeable SignUtils entry points (generateSign, createSign, makeSign, getSign), and some screens subscribe to events through a wrapper helper instead of EventBus directly. Callers should use one signing entry point and the standard EventBus default instance everywhere, so the code reads consistently and is easier to maintain.

Right now this fragment registers itself with EventBusHelper.getInstance() in initView and signs its paged friend-list request with SignUtils.generateSign on the user id. Other screens do the same work through createSign, makeSign or getSign, all fed a user id (or user id plus target id). The names differ but the call shape is always the same, so I'm settling on a single SignUtils.sign(id) and updating every caller. I'm also going straight to EventBus.getDefault() rather than keeping the wrapper. I still need to check that the unregister side and every other registrant use the same bus instance. Otherwise posts and subscriptions would split across two buses.

The same sweep touches FgMine, RegisterVipInfoActivity, FgCommentMsg, SendGiftListActivity, HeaderReplyWrapper, FgVisterData, MyContactActivity, SameCityActivity, PicListActivity and probably more. The inputs to the sign call don't change. A test should pin down that sign returns the same value the old variants gave for the same id. It should also check that this fragment still receives posted events once initView has run.